The track segment class no longer compiles against the point, projection and utility classes it depends on. Those classes have been renamed and reorganised, and this class still calls the old names for node identity, segment linking, bearing and distance, the projection's longitude-scaling factors and degree normalisation. Segment keys also look wrong: segments of different ways seem to share keys, so lookups by key can return the wrong segment. The class needs to build against the current APIs, behave as before in every other respect, and give every segment of every way its own key.

Segment leans heavily on MapPoint. It registers itself with both end nodes, checks which end a point is by comparing ids, asks the start node for a heading to cache in getSpeedLimit, walks neighbouring segments along a way in the distance routine, falls back to a straight-line distance when that walk fails, and collects nodes into a LongTree. MapPoint now exposes these as key(), link, bearingTo, findSegment, distance and collect. Its own segment walk already compares with key(), so the old getId, addSegment, speedTo, nextSegment, costTo and collectNodes calls here no longer resolve. The degree normalisation that turnDirection and angleDiff need now lives in CacheFiles.normalizeDegrees, which RouteNode already uses, so I will swap the MathUtil import for that one.

The projection constants also need care. The length formula, the projection ratio and the point-to-segment distance each scale the x term by a latitude factor. They currently read zoomFactor, tileSize and timeLimit, and those names say nothing about what the values are. The fixed-point length needs the doubled cosine-squared value, the integer ratio numerator needs the scaled cosine-squared value, and the squared distance, which is divided by 1000, needs the doubled scaled variant. I will map each use to the matching MapProjection field without touching the arithmetic around it. The comment above the length calculation still says "zoom factor". That is slightly stale, but it does no harm.

getKey has a real defect. It computes street.wayId << 32 and then adds index. If wayId is an int, which the surrounding code probably makes it, Java masks the shift distance to five bits, so shifting by 32 leaves the value unchanged. The key then becomes wayId + index, and way 10 segment 1 collides with way 11 segment 0. The LongTree built in the collection routine would silently overwrite entries. Casting wayId to long before the shift puts the way id in the upper half, as the method's comment intends. I considered multiplying by a large constant instead, but the cast is the smallest fix and keeps the layout the comment describes. A negative wayId would sign-extend, which is still unique per way. A non-negative index below 2^32 cannot spill into the way bits.

I am keeping the existing structure elsewhere. The ratio and distance routines deliberately stay in integer arithmetic with explicit long casts, and turning them into floating point is out of scope. Even the odd "* 110 / 110" in the fallback distance stays as it is, because changing it is a separate question. The cached cost still uses Short.MAX_VALUE as its sentinel and is filled once from the start node's bearing to the end node.

Other classes are moving in the same sweep, including RouteNode's street lookup and index helpers and the field names MapPoint reads from Street. I still need to check that Street's wayId and routeType fields keep the names used here, and that the MapProjection fields I am relying on are static, as the current accesses assume.

Tests should pin down several things. getKey must give different values for adjacent ways and for different indices on the same way, and the way id must sit in the upper 32 bits. startsAt and otherNode must select the correct end by key. getLink and setLink must update startLink or endLink according to which node is passed. Segment length for a known pair of nodes must match the value expected for the projection's current latitude factor. turnDirection and angleDiff must give the same results as before for headings that wrap around 0 and 360.